Several identifiers in the gestures screen break the camelCase convention the rest of the fragment follows. Among them are the two TextViews bound to the first and second views, the current-state field, and the bold "flash" string. The mismatched casing makes the code harder to read and search. These names should be corrected to proper camelCase without changing any behaviour, while keeping the ButterKnife binding class consistent with the fragment.

In GesturesFragment, the fields bound with @BindView(R.id.first) and @BindView(R.id.second) are named textViewfirst and textViewsecond. There is also a field named currentstate and a local string named boldTextSecondflash. Every other field follows camelCase, such as tipsOne, tipsLabel and img1, so these stand out. I'm renaming them to textViewFirst, textViewSecond, currentState and boldTextSecondFlash. The catch is that GesturesFragment_ViewBinding assigns target.textViewfirst and target.textViewsecond directly in its constructor and nulls them in unbind(). Once the fragment's fields are renamed, that binding class won't compile until it uses the new names.

In the binding class, the view IDs passed to Utils.findRequiredViewAsType stay R.id.first and R.id.second, and the view type stays TextView. Only the field references and the descriptive "field '...'" strings change. Those strings only show up in the error when a required view is missing or has the wrong type, but they should match the real field name so that message stays accurate. currentState and boldTextSecondFlash don't touch the binding class, but I should update every use of them in switchState, handleFirst and the LINEAR_CONTROL branches. A build is the main check: if any reference is missed, compilation fails. A quick run of the gestures flow should confirm the two TextViews still bind and unbind() clears them.